The page-building method in RideDetailsAdapter binds two inflated layouts, item_track_stats_details and item_track_social_details. It tracks the ID of the view it is about to look up in two int locals named i2 and i3. Those names say nothing about what the variables hold. The surrounding comments then have to explain them, and this deeply nested method is already hard to follow. Please rename them so each name states its purpose: the ID of the view that turns out missing, one for the stats layout and one for the social layout. Behaviour and error messages must stay exactly the same.

The method inflates item_track_stats_details with no parent. It then looks up each child with ViewBindings.findChildViewById, one lookup per nested if. Before each lookup it assigns the target ID to i2, so a null result falls out of the nesting. It reaches the final throw, which turns i2 into a resource name through inflate.getResources().getResourceName. The social layout, inflate2, follows the same pattern, with i3 and its own throw. The code is correct. The problem is only that i2 and i3 are opaque. Several comments exist mainly to say what i2 and i3 mean, and one says "the same way i2 does".

I want names that carry that meaning. At any throw point the value is the ID of the view that was not found, so missingViewId fits the stats layout. I use missingSocialViewId for the social layout so the two cannot be confused. During the happy path the variable briefly holds an ID that is about to be found, not one that is missing. The name describes what it means whenever anyone reads it, at the throw, so I accept that.

I could restructure the whole cascade instead, for example with early returns or a helper that throws immediately. That would remove the need for the tracking variable altogether. It would also touch every one of the dozens of lookups and risk changing which ID ends up in the message. The task is clarity with identical behaviour, so a pure rename is the right size. The ordering rule the comments describe, assignment before lookup, keeps working unchanged.

Every use of the two variables has to change. That covers the declarations, every reassignment in both cascades, and both getResourceName calls in the throws. The comments that mention i2 and i3 by name also need updating, so they read "missingViewId always holds the ID about to be looked up" and "the same way missingViewId does". Otherwise the comments would refer to variables that no longer exist. Both are method locals, so nothing outside this method can reference them, and no other file needs to change.

A few edge cases need checking. R.id.content appears in both layouts. It is assigned to missingViewId in the stats cascade and to missingSocialViewId in the social one, and the rename must not mix them up. The social throw must keep using missingSocialViewId with inflate2's resources. The stats throw must keep using missingViewId with inflate's resources. There are nested blocks between the two throws, so I should make sure no stale i2 or i3 reference survives. The compiler will catch that, since the old names no longer exist.

For testing, behaviour is unchanged, so any test should pin the messages. If a stats view such as R.id.chart is absent, the exception should read "Missing required view with ID: " followed by that view's full resource name. A missing social view such as R.id.upvote_box should produce the same prefix with its name. Existing tests, if any, should pass untouched. A compile plus a quick check of one failure path for each layout is enough to confirm the rename.